The barcode scan request code is written as the bare number 201 in every place that launches CaptureActivity, and again where the activity result is handled. If one of these copies drifts, scan results are silently dropped. Launchers and the handler should share one named value.

SearchLayout starts CaptureActivity with startActivityForResult(intent, 201). NavigationTabHolder and BrowserTopView pass the same literal. TabController.onActivityResult matches the result with case 201 and then calls finishInput. One comment already says that the launcher and the handler "must agree", but nothing enforces it: each site types the number by hand. I plan to put a single constant, REQUESTCODE_SCAN, on BrowserActivity, because the results come back through the activity, and to reference it from all four places.

The constant has to be a compile-time constant (static final int) so it can serve as a switch case label in TabController. Otherwise that file will not compile. Its value should stay 201 so current behaviour does not change. Each caller needs an import of BrowserActivity, and the comments should name the constant instead of the number. I still need to check for other literal uses of 201 as a request code, since not every file is covered here. A useful test launches a scan and confirms that finishInput runs on the result.